The trending posts feed comes out in the wrong order when several followed users' posts arrive. Later batches scramble posts that were already listed. Ads also pile up and repeat each time the screen refreshes. The feed should show the newest posts first, with each ad appearing only once.

Each followed user's listener currently appends its posts to objectsList and then calls objectsList.reverse(). That reverse acts on the whole accumulated list, not only the current batch, so every callback flips posts that earlier listeners already placed, and the final order depends on how many callbacks have fired. Inserting each post at index 0 gives newest-on-top without touching earlier entries. I am assuming child snapshots arrive oldest first, which I should confirm. Ads have a related problem. nativeAd() keeps appending to the nativeAd list on every request, and insertAdsInMenuItems() inserts into objectsList without removing ads placed on earlier passes. So ads accumulate and repeat.

The fix is to clear nativeAd at the start of each request and to strip UnifiedNativeAd items from objectsList before inserting again. The same pattern exists in the sibling fragments, so they need the same treatment. The nativeAd.size < 0 check can never be true, but that is outside this task. A test should pin down two things: order stays newest first across multiple listener callbacks, and repeated ad loads leave exactly one copy of each current ad in the list.